The bulk WhatsApp screen and the SMS landing-page section each build their own copy of the same attachment row: an "Allega file" button, then the file name and a "Rimuovi" button once a file is chosen. The two copies can drift apart. There should be one shared piece of UI that both screens use, and it must look and behave exactly as it does now.

Today BulkWhatsAppScreen and BulkSmsScreen each put the same Row inside a LazyColumn item. The Row is vertically centred with 8.dp spacing and holds an OutlinedButton labelled "Allega file" that calls pickAttachment. When an attachment name is non-null, it also shows the name in a Text with weight(1f) and a TextButton "Rimuovi". The only differences are which name field feeds the row (attachmentName versus landingAttachmentName) and which clear method runs (clearBulkAttachment versus clearLandingAttachment). The shared file already holds small helpers for these screens, such as PlaceholderButtons and WrapRow, so a stateless composable in that file fits.

It takes the nullable name plus onPick and onClear callbacks rather than the view model or the state classes, because the two screens read different fields and call different methods. The null case must keep showing only the pick button. The weight(1f) on the name only works inside a RowScope, so the Text stays in a plain Row and not in the WrapRow flow layout. That file needs new imports for Row, TextButton and Alignment. Both screens then call the helper with method references, and their own imports may need tidying afterwards. A UI test should check that with a null name only "Allega file" appears, and that with a name the name and "Rimuovi" appear and each button fires its own callback.